On the merchant profile, two things break. If the merchant edits only the text of their profile and saves, the pictures they had may not survive. If they delete their second picture, the user centre page can keep showing an image in that slot, because it never hides slots beyond the new list. Both should work: a text-only save keeps both pictures, and after a picture is removed only the remaining ones appear. The WeChat and Weibo buttons on the login screen should also respond as they do on the mine tab.

Today `UserEditActivity` loads the existing pictures into its image views but leaves `imageUrl1`–`imageUrl3` unset. Those fields are probably what the save request sends, so a text-only save could drop the pictures. The fix is to fill the fields from `picAreaList` when the form is populated, setting slots past the list's end to null. `UserCenterActivity.setPicArea` has a matching flaw. It only makes slots visible and loads images for indices below `list.size()`, and it never hides the slots after them. A shorter list therefore leaves a stale image showing. The loop should run over every entry in `images`, set each slot to VISIBLE or GONE by index, and load only the slots that have data. It should also re-show `llPic`, since an earlier empty list may have hidden it. I could reset every slot before loading instead, but setting visibility per index in a single loop is simpler.

In `AccountsTest` I'll extend the existing profile-edit test. After the text-only save, `picAreaList` must still hold two pictures. The test then reopens the editor, taps `ivImage2`, picks the delete item from the dialog and saves. Back on the user page, `ivImage2` must be GONE and `ivImage1` VISIBLE. That checks both the kept URLs and the hidden trailing slot.

The third-party login test covers only the main activity today. `IntentLoginActivity` hosts the same `MineFragment`, so I'll start it and click `ivWeiXinLogin`, expecting `WXEntryActivity` to start. Then I'll click `ivWeiBoLogin` and wait for the "取消授权" toast. Whatever wiring that screen needs probably lives outside this test and still needs a look.